When an ExpiryTimer has no WorkerThread, calling schedule after cancel does nothing: no new check is started, so the task is never handed over at the new deadline. Scheduling after a cancel should start fresh on the Task path, as it does with a worker.

Today schedule starts a chain of onTick calls only when none is running, and the scheduled flag probably tracks that. With a WorkerThread, cancel sets a zero deadline, and the next tick ends the chain, which probably clears the flag. On the Task path, cancel also calls handle.cancel(). That cancelled Task never ticks again, so nothing ever clears scheduled. A later schedule then believes a chain is still alive and starts none. I could avoid cancelling the handle and let the zero deadline end the chain. But the handle is cancelled on purpose, so the simpler fix is to clear scheduled right after handle.cancel(), because the chain really does end there. The class comment should also say that on the Task path cancel ends the chain at once.

A test with a null worker should call schedule, then cancel, then schedule again, then advance the clock to the deadline. It should check that the new chain still hands the task over through run. The test's own comment says cancel stops the task itself for good, so it should also check that execute never runs.